ListenerRegistrar implements FlowableOnSubscribe and takes a FlowableEmitter as raw types. Every Flowable built from it therefore carries no element type, so callers need unchecked casts or get raw-type warnings. It should declare that it emits Signal values, so downstream operators see a typed stream.

Right now ListenerRegistrar implements the raw io.reactivex.rxjava3.core.FlowableOnSubscribe, and its subscribe method takes a raw FlowableEmitter. Inside, it bridges a SignalListener to the emitter by calling emitter.onNext(signal). Since neither type carries a parameter, a Flowable.create over this class comes out as a Flowable of raw type. The lambda's parameter is a Signal anyway, so the element type is fixed in practice. AckSubscriber uses the same pattern and is getting the same treatment, so both should agree.

I'll parameterise both the interface and the emitter with Signal and import com.syvario.uc.core.signaling.signals.Signal. I'm not using a wildcard or Object, because Signal is what the listener delivers and that lets callers chain map and filter without casts. ListenerCanceller and the connection handling stay as they are. The call sites that create Flowables from this class still need a look for now-redundant casts. A compile-level test should check that the created Flowable is typed as Flowable<Signal> and that a signal pushed through the listener reaches the subscriber unchanged.